The video background screen does not build cleanly against the rest of the app. Its "go to home page?" confirmation is written with builder calls whose names are unclear and do not match the AppCompat AlertDialog API. It puts the user's image into the collage with a call the collage view probably no longer offers. It resolves the saved video's path through a helper the other screens no longer use. The screen should build, show a normal yes/no home dialog, display the chosen image, and record the saved video's file path the same way the other screens resolve picked files.

In its current form, this activity records the output location in two places. One is the MediaScannerConnection callback, onScanCompleted. The other is the MediaStore path, after IS_PENDING is cleared. Both call UriUtils.getPath to turn a content Uri into a path, and both store the result in UriUtils.savedPath. Elsewhere the app is settling on one resolver: the other screens are dropping their FilePathResolver imports, and BackgroundChangerActivity already resolves content:// Uris with its static getFilePath. Keeping a separate resolver in just this screen would mean it could disagree with what the rest of the app does for the same kind of Uri. So both call sites should go through BackgroundChangerActivity.getFilePath. I am keeping savedPath in UriUtils as the shared slot, because other code probably reads it there.

The back() confirmation chains e, g, j, h and m on a builder class named b_2.a_2. Those names are unclear and do not line up with androidx.appcompat.app.AlertDialog.Builder. EditBackGroundActivity has the same dialog pattern and is moving to setIcon, setMessage, setPositiveButton, setNegativeButton and show, so I will use the same calls here. The behaviour I expect afterwards: the dialog keeps the alert icon, the "Do you want to go to home page?" message, and the yes/no labels from resources. The positive button still shows the interstitial before finishing, and the negative button still does nothing.

In onCreate the collage receives a mutable ARGB_8888 copy of SharedBitmapHolder.sourceBitmap through setImage. The collage view's API now has an item list, and BackgroundChangerActivity reads it as collageItems, so adding the image should go through addItem with the same arguments. The entry screen is also being changed to write sourceBitmap instead of selectedBitmap. This activity reads sourceBitmap, so it now gets the image the user actually picked. The comment requiring sourceBitmap to be set before launch still holds.

There are edge cases. The scanner callback can deliver a null Uri if the scan fails. I need to check how getFilePath handles null or unusual Uris, because savedPath could end up null. A test should cover several things. The project compiles. The dialog appears with both buttons, and "yes" reaches the home placement flow. The collage shows the source image. After a recording finishes, savedPath points to an existing file on both the scanner route and the MediaStore route.